The push SDK is bundled and its receiver is declared in the manifest, but the app never starts the SDK. The device therefore never registers its push token with the push server. Events reported to the SDK and taps on pushes probably never reach the server either, so only the showing of incoming pushes works.

The app should start the SDK when it launches, using the existing settings file. The device's token should then be registered, reported events sent, and taps reported. The app-level push test should check all of this against the stub server on a device that has Play services.

Today ApplicationMain's onCreate builds the config, installs the crash handler, marks the process start, applies the language and runs AppInitTask. Nothing in it touches EvdeNorManager. PushAppTest only starts the stub server, launches a screen and broadcasts pushes to the receiver. It checks that a push without text shows nothing, that a real one shows a notification, and that tapping it opens the markavip deep link. None of that needs the SDK to have been started, which is why the missing start went unnoticed.

I'll call EvdeNorManager.getInstance(this).refreshRegistration() from onCreate, after the language is applied and before the start-up task. I'm putting it in the Application rather than in the first screen. A push or a registration callback can come while no screen exists, and the Application runs on every process start. The class comment should also say that the SDK is started and that its settings live in assets/evdenor_config.json.

Registration probably only goes ahead when Play services are present, and Robolectric has no Play Store or Play services packages. So AppHost needs a way to set up Play services on the test device before the app starts: both packages installed, at the library's version and signed as the library expects. I'll call it in @BeforeClass after server(), because the Application reads the device state when it starts. The SDK also schedules its work as jobs. The test therefore uses the job-running shadow that PushTest already has, and it instruments the support v4 package so that code runs under Robolectric.

For the test, I'll keep the ShopServer that AppHost.server() returns and filter what it received on "push" by path segment: r for registration, events, and e for taps. The test then has three things to pin down. First, after the push service broadcasts ACTION_REGISTRATION with a token, a registration request arrives on the path built from the settings file's placeholder account token and API key, and its dt parameter carries that token. Second, an event tracked through trackEvent reaches the events path with its name in the body. Third, after the notification is tapped, the last e request carries the push's id, E101, as ei. Each wait uses AppHost.runUntil with a timeout, and the first assertion message prints everything the server received, so a failure shows what was actually sent.

I'm keeping the registration and event checks ahead of the existing push assertions. That way the notification and deep-link checks still run against an app whose SDK is fully started, matching a real device. The tap check reads the most recent e request, so it doesn't depend on how many reports came before it.